On the home page, reloading a period can break when one of its albums has no _tv entries. The check for whether the period's downloads are finished assumes every album has a first _tv entry. An album with nothing to download should simply count as having nothing to wait for.

The callback on the home page walks data.period.albums. For each album it takes the _id of the first _tv entry and looks it up in the download map. If any id is missing, it sets result to false and breaks. The comment even states the assumption that each album has at least one _tv entry. When a period contains an album whose _tv list is empty or probably null, _tv.get(0) throws, and the reload fails instead of producing an answer. That album has no download to be finished, so the right meaning is "nothing to wait for."

I'll skip such albums using StringUtils.isEmptyList before touching get(0), and rewrite the comment to match. I'm not touching the rest of the loop, so the empty-album-list case keeps leaving result false. How the rest of the code reaches true when every album is skipped still needs a look. The period job test should click btn_reload_data on the home page after the same period's downloads are recorded. That pins down that reloading a period like this goes through without crashing.